Several binding classes in the home feature's databinding package still read a mapper field from DataBindingUtil inside their convenience inflate and bind overloads, then never use the result. These reads add nothing, reference an unclearly named static field, and drag in an extra import. Clean up the ComponentEpisodeProgressPlaceholderBinding overloads so they forward directly with unchanged behaviour, in step with the sibling binding classes.

In ComponentEpisodeProgressPlaceholderBinding, the one-argument inflate, the three-argument inflate and the single-argument bind each first assign DataBindingUtil.a to a local DataBinderMapperImpl variable that nothing reads. They then delegate to the overload that takes a null binding component. The existing comment already says the mapper is read but unused. The only conceivable effect is forcing DataBindingUtil's class initialization. The delegated overloads probably go through ViewDataBinding, which should reach the mapper on its own, though that is worth a quick check. I'm dropping the locals and the DataBinderMapperImpl and DataBindingUtil imports, not keeping a bare static read. That matches what I'm doing in SeriesNoticeRowBinding and DramaAdFloatLayerBinding. There the same pattern uses DataBindingUtil.sMapper or .a, and those files also switch from R$layout to R.layout.

This file already imports com.garravik.feature.home.R, so no import change is needed beyond the removals. The return statements stay identical, so the null-component forwarding is preserved. A test should inflate and bind this layout through each convenience overload and check that it returns a non-null ComponentEpisodeProgressPlaceholderBinding, with the root unattached when no parent is given.